On the night colour list screen, a failed request leaves the list's pull-down refresh and load-more indicators spinning. A body that is not a JSON object, such as an error page or an empty body, crashes the screen. Either case should end the loading state cleanly.

Today the list's loading indicators are only reset inside onSuccess, through onDropDownComplete and onBottomComplete. onFailure only calls super, so after a network error the header and footer keep showing their loading state. onSuccess also hands the body straight to JSON.parseObject and then uses the J_Bean it gets back. If the body is not a JSON object, parsing can throw. It can also probably return null, and the later field access would then fail.

I'll make onFailure reset both indicators itself. In onSuccess I'll wrap the parse and treat a thrown exception or a null result as a failed request by calling onFailure and returning. That keeps the failure handling in one place, so I don't add a second copy of the reset. The same callback shape exists in ContryFragment and ChinaFragment, so they get the same treatment. A test should feed the callback an empty body and an HTML error page, and check that there is no crash and that both indicators are reset. It should also check that a real network failure resets them.